When the search screen is recreated, for example on rotation or after the process is restored, the query the user typed and the content filter they chose are lost. The screen falls back to the search string it was opened with and the default filter. The user's current search and filter selection should survive recreation so they don't have to redo them.

Right now onCreate in SearchFragment reads serviceId and searchString only from getArguments(). Those arguments hold the initial values the fragment was launched with. Any later edit to searchString, and whatever the user put into contentFilter, lives only in fields and is gone when the fragment is recreated. I'll override onSaveInstanceState to write searchString and a copy of contentFilter as a string ArrayList. In onCreate I'll read them back after the arguments, so saved state wins over launch arguments. Arguments stay the right place for launch-time values. Instance state is the standard channel for values the user changes.

Edge cases: if there is no saved filter, I keep the existing contentFilter untouched. For the string, I default to the argument value rather than an empty string. I'm restoring contentFilter with clear() plus addAll() because it is probably a final field. A test should rotate with a custom query and filter and assert both are kept, including an empty query.